The swipeable group list item binding still depends on the in-house observable string type and the in-house text adapter. It also refers to view fields by older names. The rest of the UI bindings are moving to the standard Android data binding library, so this item no longer fits alongside them. Generic code also cannot hand it a model by variable id. I want this binding on the stock library. The group name should come from a standard observable field and still update live. The edit and delete swipe menus should keep their click handlers. Setting the model through the generic variable mechanism should work.

Today `GroupItemBinding` reads the group name from a `support.observable.ObservableString` through its `value` field. It pushes that name into the label with `support.view.adapter.text.TextBindingAdapter.setText`. The views it touches are `editContainer`, `deleteLayout`, `nameView` and `swipeMenuLayout`. It attaches the edit listener to the first, the delete listener to the second and the text to the third, and it clears the tags of all four in the constructor. It has a setter path that calls `notifyPropertyChanged(3)` and then `super.requestRebind()`. It has no `setVariable` override, so anything binding items generically by variable id gets nothing.

The cause is that the project is converging on `android.databinding`. The sibling bindings I am touching in the same pass make the same swaps. They replace the custom observable with `ObservableField`, replace the custom adapter with `TextViewBindingAdapter.setText`, and give each class a `setVariable` that routes its id to the typed setter. This class has to follow, or it keeps a dependency on the old support types. The view names also need to line up with what `SwipeItemBindingBase` now exposes, which is probably `leftMenu`, `rightMenu`, `titleText` and `swipeMenu`. The constructor still passes the same `bindings` slots to `super`, so only the names change, not which view is which. Left stays edit and right stays delete.

I am keeping the hand-written shape rather than restructuring. The `onFieldChange` cases, the dirty-flag masks (0x6 for the listeners, 0x7 for the text) and the registration index stay as they are. The observable swap is mechanical: declare `ObservableField`, cast `object` to it, and read with `get()` cast to `String` instead of `.value`. The raw `ObservableField` matches what the other migrated bindings use. A typed `ObservableField<String>` would be cleaner, but it depends on how `GroupItemModel` declares `nameText`, which I still need to check. For `setVariable` I use id 3, because that is the id this class already notifies on when the model changes. The method calls `setModel` with a cast to `app.device.control.GroupItemModel`, returns false for any other id and true otherwise. That is the data binding contract.

Edge cases: when the model or its label is null, `groupItemNameTextGet` stays null and the adapter receives null. That matches the current null guard around the read. Passing a non-`GroupItemModel` under id 3 will throw a `ClassCastException`, just as the generated classes would. Beyond this file, `GroupItemModel.nameText` must actually be an `ObservableField`. The base class must declare the renamed fields. Any remaining imports of the support adapter or observable elsewhere need a look.

A test should check four things. First, `setVariable(3, model)` returns true and renders the model's name in `titleText` after `executePendingBindings`. Second, an unknown id returns false. Third, changing the name field afterwards updates the text. Fourth, tapping `leftMenu` and `rightMenu` fires the edit and delete handlers respectively.